The publish basket test fails or passes depending on the order of rows in the list. It requires the newest courseware ("课件19") as the first row and the renamed item as the last, which makes it brittle whenever that order changes. What we actually care about is what the list contains: the renamed "课件1 新名" is present and "课件20" and "课件21" are absent. Deleting a row should remove exactly that row's resource from the cache and the count.

Right now, after laying the list out at 1080×4000, the test reads the view holder at adapter position 0 and requires "课件19" there. It reads position 18 and requires "课件1 新名" there. It then clicks the delete icon on that saved first holder. The comment explains the assumption: newest first, and the renamed row keeps its slot at the end. The test's real claims are about membership and deletion, though. Pinning absolute positions couples it to sort behaviour that could change for other reasons.

I will add a small helper, `name(list, position)`, that reads the resourceName TextView from a holder. With it I collect the names of all 19 rows and check that the renamed entry is among them and that neither "课件20" nor "课件21" shows up. I am not asserting an order at all. For deletion I record the name at position 0 just before the click, and I fetch the holder fresh instead of reusing a stale reference. After the click I await an adapter count of 19. That count is what the existing await checks, and I leave it as is.

The existing checks stay: 18 entries in `PublishTaskManage.INSTANCE.getResourceTaskList("10001")` and the "已选择18个资源" label. I add one more check: no remaining Resource has the removed row's name. That pins the fact that the clicked row is the one removed from the cache, whatever row happens to sit first. The layout height has to stay large enough for all 19 holders to be bound, or `findViewHolderForAdapterPosition` returns null.